The search results screen's activity no longer fits the shared search view model, which is now written in Kotlin with plain properties instead of getter and setter methods. The activity still calls the old accessors for the sort position, current search info, title, filter items, category and brand header positions, and the default-search flag. It also uses a setter on the filter order data. The screen must build and keep working against the reworked view model. Sort selection, the filter panel and back navigation through related keywords should behave exactly as before.

The activity talks to the activity-scoped search view model through Java-style accessors: getFilterIndex(), getCurrentSearchInfo(), setFilterIndex(), setTitle(), getFilterItems(), getCategoryPosition(), getBrandPosition() and getDefaultSearchYn(). It also calls setDefaultSearchYn() on MoveFilterOrderData. The view model is now a Kotlin class, MoveSearchViewModel, with public vars such as filterIndex, currentSearchInfo and title. In Kotlin those are reached by property syntax, and the method names the activity uses are no longer the way in. So the fix is to move every call site in the activity to property access. The order of statements and the branches stay as they are.

One naming trap needs care. Elsewhere the code used viewModel.filterIndex as if it were the filter list, calling .size on it. In the new model, filterIndex is the Int sort position, and the list of filter entries lives under filterItems. In the activity, showSearchPopup passes the sort position into filterPopup.e, and onSortSelected stores selectPos, so both should map to filterIndex. The panel-opening code fills orderData.searchListData, and that should map to filterItems. If I mix these up I get a type error at best. At worst, some loose typing lets the wrong value through. The scroll listener and MoveSearchFilterView are being moved to filterItems for the same reason.

The category and brand header positions and the default-search flag probably sit in the MoveSearchFilterViewModel base as properties. I still need to confirm their names and types there. I also need to confirm that MoveFilterOrderData exposes defaultSearchYn as a writable property of a matching type, and not only through its setter. isFilterAvailable() is already called as a function here, and the fragment is being moved from property access to a call, so it stays a call. getSearchInfoData() now returns currentSearchInfo directly. Since it is declared non-null on the view model, nothing is gained by wrapping it.

The behaviour that has to survive is in onSortSelected. It first clears the selected id. Then it sets the filter index, resets pageNo to 1 and lastSection to an empty string, writes sort, and sets the title. After that it calls requestSearch if filters are available, or loadSearchResults if not, in both cases with the same currentSearchInfo object. Because the search info is mutated in place, the call must hand over the same instance the fragment holds, not a copy. The back-press path must still clear the category before it re-applies the last relation keyword. initClickListeners must still seed the title from getSortTitle(sortType).

A test should select a sort option and check several things: filterIndex and currentSearchInfo.sort both equal the chosen position, pageNo is 1, lastSection is empty, the title matches, and the right request method runs for each value of isFilterAvailable(). A second test should open the filter panel and check that the order data carries the view model's filter items, header positions and default-search flag. Other files are changing at the same time, so a full build of the module is the first check.